The view binding for the grant-users selection screen mixes properly named ButterKnife helpers with calls whose names, `Utils.c` and `Utils.b`, are unclear. They do not match the rest of the file, which already calls `Utils.findRequiredView`. This makes the binding hard to read, and it probably does not compile against the `butterknife.internal.Utils` the project uses. The binding should use the library's named helpers throughout. Each field should still get its required view, cast to the declared type, and both click handlers should stay wired, as they are in the sibling binding classes.

Right now the constructor finds `tv_back_topstyle` and `tv_right` with `Utils.findRequiredView`. It then passes each one to `Utils.c` along with the id, a description string and `TextView.class`, and keeps the view in `view2131298269` or `view2131298709` so unbind can detach the `DebouncingOnClickListener`. The non-clickable `tvTitleTopstyle` and `rvCanGrantUsers` are looked up through `Utils.b` on `source`. The argument shapes make the intent plain. `c` takes an already-found view and casts it, which is `castView`. `b` looks up a required view and casts it in one step, which is `findRequiredViewAsType`. I still need to confirm whether `Utils` declares anything named `b` or `c`, but I expect it does not.

I'll rename those calls in place and keep every id, description string and class literal exactly as they are. I won't switch the clickable views over to a single `findRequiredViewAsType` call. Their untyped `View` has to be kept for the listener and for unbind, which is why the library splits the lookup and the cast. The same rename is needed in the sibling bindings: the household selection, community circle and group-leader screens. Some of those also still import `butterknife.a.e`, `a_2` and the `android.support.annotation` names `au` and `i`. Other binding classes may carry the same unclear names, so I'll search for them.

A test should inflate the layout and bind it. It should check that all four fields are non-null and of the declared types. It should check that a click on the back view and on `tv_right` reaches `onViewClicked`, and that a layout missing a required id fails with the description string. Unbind should clear the fields and the listeners.